The immunisation detail screen builds its title from a private helper named getImmunisationTerm2. The "2" suffix suggests a second or alternative version, but nothing says what it is the second of, so readers can't tell what it means. Give it a plain, descriptive name without changing what the screen shows.

In ImmunisationDetailFragment, getImmunisationTerm2 just returns formatTerm(detailViewTitle) as a string. It is used twice in the same method. One use is titleWithDate, which appends the formatted date in parentheses. The other is termText: when historyDetail is false it gets the bare term, otherwise it gets titleWithDate. The comment there notes that history pages always use the parent's term and differ only in the date. The "2" suffix doesn't mean anything, so I'll rename the method to getImmunisationTerm. First I'll check that no other member of the fragment already has that name, so the new name doesn't clash.

This is a rename only. The body, the historyDetail branch and the title format all stay as they are. The method is private, so only its call sites in this file need updating, and a compile is enough to confirm nothing else referred to it. A related cleanup renames selectedFragment1 to pagerFragment in EditCarePlanActionFragment, but it has no bearing here. Behaviour doesn't change, but a test could still check that termText shows the bare term when historyDetail is false and "term (date)" when it is true.